Editing a customer type has two problems. The success toast and the list refresh happen inside the Couchbase Lite update callback, so they run before the save is done and may run more than once. The edit screen also crashes when its document no longer exists.

Right now the success Toast and updateListener.processUpdate() are called inside the DocumentUpdater's update method, just before it returns true. Couchbase Lite can call that callback more than once when there is a revision conflict, and it can still throw CouchbaseLiteException after the callback returns. So the user might see several toasts, or a "success" toast followed by the catch block's error toast, and the listener might refresh before the revision is stored. The callback should only change unsavedRevision's properties. I'll move the toast and processUpdate() to after the update call returns, inside the same try, so they run once and only when the save succeeds.

In the load path, getExistingDocument can return null when the document is missing, for example deleted or never synced. The code calls getProperties() on it without a check and crashes. I'll add a null check before that call.

A test should check two things. First, a conflicting update produces one notification and no success toast when the save fails. Second, opening the screen with an unknown uuid does not crash.